The card and row items built on the shared list adapter base do not agree on their callbacks: some override `bind`, others `bindViewHolder`, and all use `createViewHolder`. That makes them hard to read together and easy to get wrong when the base class changes. They also load images through calls that pass raw `0`, `false` and bitmask arguments, which hide which placeholder and options each image really gets. Item classes should use one consistent, RecyclerView-style pair of bind/create callbacks, and image loads should state their intent plainly.

ServiceCardItem extends BaseListAdapter and overrides `bind(ServiceCardViewHolder)` and `createViewHolder(LayoutInflater, ViewGroup)`. Its siblings use different spellings. DestinationCardItem and CarouselSectionItem use `bind`, while VehicleItemDelegate, StageTrackerDelegate and TrophyCardItem use `bindViewHolder`. I am moving all of them to `onBindViewHolder` and `onCreateViewHolder`, which match RecyclerView's own names. Since these are `@Override` methods, the base class's declarations have to change with them. Every subclass has to be renamed at once, or the build breaks. Files beyond these still need a check for stragglers and for any direct callers of the old names.

The image calls are the second part. `loadImage(imageBkg, url, 0, false, 6, null)` passes placeholder and flag values plus a trailing mask and marker. From the call site alone it is unclear which of those values are really used. I am replacing it with a two-argument `loadImageInto(imageBkg, getServiceMainImage())`, so the defaults come from the function itself. The header icon call used a different mask, 2, with the same 0 and false. I am not going to guess what that mask resolved to. Instead I spell out `R.drawable.placeholder` and `false` explicitly, so the icon's fallback is visible where it is used. I could have kept the old helper and only renamed the methods, but then the call sites would stay cryptic, and other items are moving to `loadImageInto` too.

Everything else in the bind body stays as it is. That includes the item tag, the header visibility expression driven by whether `getServiceIcon()` is null or empty, the uppercased header label, and the HTML title. A test should bind a Service whose icon is present and one whose icon is empty, and check the header image visibility and the placeholder used for the icon. It should also check that the view holder is inflated from CardSummaryBinding through the renamed create callback.